Many screens call setToolbar with a bare literal 5 as the second argument. Nobody reading these calls can tell what that number controls. The call sites should say plainly which title alignment they want, and how the toolbars look must not change.

Each fragment, such as LifeStyleInfoFragment, passes the title, the literal 5 and R.color.toolbar_title to setToolbar. That 5 is probably a gravity value handed on to the toolbar title, and 5 matches Android's Gravity.RIGHT. The comment in LifeStyleDetailsFragment only says "the number passed here" goes to the toolbar setup, which shows how opaque the literal is. I want every caller to name the framework constant Gravity.RIGHT instead.

Adding a project constant, or changing setToolbar's signature, would touch the base class for no gain. Gravity.RIGHT already carries the meaning and the exact same value. I must not swap in Gravity.END: its value differs from 5, and it could flip alignment in a right-to-left layout. Every file that uses it needs the android.view.Gravity import. A check should confirm the toolbar titles render exactly as before and that no setToolbar call still passes a bare number.